BaseActivity does not build against the project's current libraries. It imports LoadingDialog from a package that no longer matches, extends CompatActivity from a support compat package, and calls ToastUtils.show. Every screen that derives from it fails with it. It needs to compile and keep its loading-dialog and toast helpers working.

BaseActivity extends CompatActivity from support.compat.app and imports LoadingDialog from app.ui.base.dialog. Its showToast(String) helper forwards to ToastUtils.show(getBaseContext(), msg). Elsewhere in the codebase the toast helper is now used as ui.base.ToastUtils.showToast, and LoadingDialog is imported from app.dialog, as in the BraroVio binding. So this class is the odd one out and probably breaks every activity that extends it. The binding assigns listener.activity to a ui.base.BaseActivity variable, so its public loadingDialog field and dismissDialog have to keep the same shape.

I'll switch the base class to androidx AppCompatActivity, repoint the LoadingDialog import to app.dialog, and call ToastUtils.showToast. I won't keep a shim for the old names. Subclasses that relied on anything CompatActivity-specific still need a check. A test should confirm that a subclass builds and that showToast displays the given message through the application toast helper.